The coin screen talks to the server through the wrong coin calls. The ad reward, spending coins, loading coin prices and the daily bonus check each go through an older request. That set of requests no longer matches how the coin API is now split into adding coins, subtracting coins and a price-type lookup. Prices come from the user-info call, and the bonus check has its own dedicated call. The screen should use the current API for all four flows while behaving the same for users: rewards credit, purchases debit, and prices and bonus status load correctly.

Right now AdsCoinActivity uses four request classes, each on its own thread. AdCoinRequest(which) credits coins after an ad, and UseCoinRequest(which) spends them. UserInfoRequest loads the prices, which fetchCoinPrices parses as PriceInfo and falls back to a use price of 10 if it fails. DailyBonusRequest backs the bonus check. The coin API is now organised as a plus call, a minus call and a price-type call. So the price lookup riding on UserInfoRequest is the clearest mismatch. The user-info call is probably the right source for the bonus state instead of a separate daily-bonus request.

I'll keep the changes to which request is constructed in each thread. Ad credit becomes CoinPlusRequest(which), use becomes CoinMinusRequest(which), and the price fetch becomes CoinPriceTypeRequest. The bonus thread constructs UserInfoRequest. Each thread still calls run(), reads the body string and checks isSuccessful plus JsonUtils.isJSONValid, so the flow around the calls doesn't need restructuring. I considered keeping the old class names and only repointing their endpoints. But then the names would describe calls the server no longer has, and UserInfoRequest would mean two different things in this one file. The old imports for AdCoinRequest, DailyBonusRequest and UseCoinRequest go away. The javadoc on coinUseInProgress and on fetchCoinPrices is reworded so it names the minus request and the price-type response. Everything else in those comments stays: the guard that blocks repeat taps, and the price fallback to 10.

Some things still need a look. Does the user-info response actually carry the fields the bonus thread parses after the call? If not, the bonus dialog may quietly stop showing. Does the price-type response deserialize into PriceInfo? If it doesn't, priceConfig stays null and every use charges 10, which would look fine at a glance. The coinUseInProgress handling must stay as it is: set before the request, cleared on an error code or an exception, and left set on success while the activity finishes. Any other screens still using the old request classes need checking before those classes are dropped.

Tests should cover a few things. A price fetch hits the price-type request and fills priceConfig from a valid PriceInfo body. A failed or invalid response leaves the price at 10. The plus and minus requests receive the same `which` value the old calls did. A second tap during a minus request is ignored, and the guard clears after a failure so the user can retry. Finally, the bonus path should still reach its dialog decision from the user-info response.